The container components use several different calls to attach a child component: addChild$default, addChild and addView, depending on the class. Dropdown, InputTextBox, TextAreaBlock, TextFieldWithUnit and the selection blocks are built through these mixed forms. We want one consistently named way to add a child component to a container, so that every component is assembled the same way. That makes the code easier to read and maintain, with no change in layout or behaviour.

Dropdown builds its input row by passing leftIcon, valueText, rightIcon and arrowIcon to ContainerComponent.addChild$default. Then it adds label, inputContainer and hintErrorText to itself through StatefulContainerComponent.addChild$default. Other components reach the same thing through addChild or addView. The shared entry point is being renamed to addComponent$default, so every call site has to switch to it. That includes the plain addView and addChild forms in TextAreaBlock, TextFieldWithUnit, SelectionBlock and ImageSelectionBlock. I'm keeping the arguments exactly as they are: the index 0, the null or explicit LayoutParams, and the default mask (6 or 4 when only the component is given, 2 when LayoutParams are passed). Wrong masks would quietly drop the weight-1 LayoutParams that let valueText fill the row. I'm also keeping the call order, since it fixes both the horizontal order of the icons and the label/box/hint vertical order.

Alongside this, the PaddedBoxView inner field accessed as boxView becomes view in InputTextBox, which matches how ImageSelectionBlock already reads it. Any other callers of the old names across the project still need a look so nothing is left pointing at a removed method. A test should build a Dropdown and check three things: the row's child order and weights, the vertical order of label, box and hint text, and that laying it out looks the same as before.